The Robolectric tests for the brain games each carry their own private copies of the same small screen helpers. These read a TextView's text, check a view's visibility, fetch the default preferences, run the main looper for some seconds, read the latest toast's custom view, take the network away, and tap a dialog button. The copies have drifted apart in name and signature, so the same idea is written differently from test to test. I want the word-memory game's test to use one shared set of these helpers with the other game tests, without changing what any test checks.

Today y_kelimehafizaTest defines its own static helpers: preferences, text, shown, latestToastView, idleSeconds, goOffline and click. goOffline casts the application's ConnectivityManager itself and nulls the active network. click taps a dialog button and then idles the main looper. Other game tests hold near-identical copies, and the copies already differ. y_bakis_acisiTest names its looper helper idleFor and has a goOffline that takes an Activity. That drift is the real problem: each new game test copies the helpers again and changes them slightly.

I'll move these into one package-private final class of static helpers, GameScreens. It gets a private constructor, and each method gets a short doc comment saying exactly what it checks. For example, shown only looks at the view's own visibility and not at its parents'. A base test class would also work, but static imports keep each test's call sites unchanged. They also avoid forcing an inheritance chain on tests that use RobolectricTestRunner separately. Here the calls stay as text(activity, id), shown(...), idleSeconds(n) and click(dialog, button), so no test body needs editing. Only the imports change. Context, SharedPreferences, ConnectivityManager, Looper, PreferenceManager, View and Duration become unused and go away. TextView and LayoutInflater stay, because layoutText still inflates a layout and reads its TextView.

Two helpers stay local because they are specific to this game. answer depends on the SEEN list, and layoutText is used to compare a toast's text with the layout the code inflates. Its comment changes, since latestToastView now lives elsewhere, and layoutText's comment should describe only itself. One thing to watch is that goOffline loses its Activity parameter. That is fine because the ConnectivityManager reached through the application is the one the activities see. Still, y_bakis_acisiTest's call sites must drop the argument, and its idleFor calls become idleSeconds. The other tests also need their own copies swapped for the shared ones. Some of their helpers, such as question, answer and the BOXES/ANSWERS tables, lose private so that later tests can reuse them. tapDevamEt and startedClassName also move into the shared class, since more than one game uses them.

For testing, nothing new should be pinned down. This is a pure refactor, and the existing test methods are the check. Every test in y_kelimehafizaTest and the other converted game tests should compile against the shared helpers and pass exactly as before, with the same assertions on text, visibility, stored preferences, toasts and dialogs. If a test starts failing after the move, it probably means two of the old copies weren't really the same.